A market screen opened after an earlier one in the same process shows the futures tab, yet live quote pushes go to whichever tab the earlier screen last had open, such as forex. Futures prices then never update. Each new market screen should route pushes to the tabs it actually shows.

The tab position lives in the static C.marketPositionOne, so it outlives any single MarketFragment. When the fragment builds its list, it adds the exponent and forex fragments after the futures one. The child transaction then makes only index 0 visible. The comment there says this matches marketPositionOne "starting on futures", but nothing resets the field. If a previous screen left it at 3 (forex), the new screen shows futures while the push routing still targets forex. I could instead restore the old tab from the static value. But the transaction and the show/hide calls after it are built around index 0, so the smaller fix is to set marketPositionOne to 1 (futures) right after the list is built and update the comment to say so.

C.marketPositionTwo, the futures sub-tab, is probably stale in the same way, and whoever owns that position still needs a look. The test should set both fields to leftover values (3 and 2) and host a fresh MarketFragment. It should call subscriptionWebSocket and push a quote for a main contract. The test then checks that the matching leading-variety row shows the new price.